The tag preview in FlowLayout measures a tag name's length with a helper that differs from the one the tag input limit uses. So a name may be judged "too long" by one rule and fine by the other. Preview truncation should measure length the same way the input filter does.

Right now FlowLayout's preview checks StringUtils.getLength(tagName) > 10. When that holds, it keeps the first 5 characters and appends "...". I want the check to use the same byte-length measure the input limit relies on, LengthLimitFilter.getByteLength. Then a tag that passed input entry is measured the same way in the preview. I probably need to confirm that getByteLength is static and reachable from this class, since I'm not adding an import for it. Then I can drop the StringUtils import. The comment should also name the new measure.

The cut itself stays substring(0,5), which is in chars, not bytes. So the "..." suffix trails a character count while the threshold is a byte count. I'm leaving that as it is. One edge case: a byte length over 10 with fewer than 5 chars would make substring throw. Whether that can happen depends on how getByteLength weights characters, which I still need to check. A test should pin the boundary: exactly 10 byte-length is not cut, 11 is, and mixed-width names behave sensibly.